Push-call presenter, several activities and the device registry talk to the event bus through unclear names such as c_2, j_2, c(), o(), q() and k(). Nobody can tell what these calls do, and they probably don't match the event bus library's public API. Events like AlarmMessageInfo, MessageLoginState and MessageDeviceChangeEvent must still be posted and delivered on the main thread as before. The code should be readable and build against the standard library.

PushCallPresenter registers itself with c_2.c().o(this) in initPushData when isRecreate is false. It unregisters with c_2.c().q(this) in both onDestroy and stop. Its onMessageReceive handler carries @j_2(threadMode = ThreadMode.MAIN). Elsewhere, DeviceList posts with c_2.c().k(...). The meaning of these calls is unclear, but the usage pattern is the greenrobot one: a default bus instance, then register, unregister and post. The annotation marks main-thread subscriber methods. So I am mapping them to EventBus.getDefault() with register, unregister and post, and to @Subscribe. I am not wrapping the bus in a helper of our own. A wrapper would keep the odd indirection and would not let the library's subscriber lookup see the real annotation. The subscriber lookup probably relies on @Subscribe being present.

The same import and annotation swap has to happen in LoadingActivity, MainTabActivity, DeviceVerificationCodeModifyActivity, DeviceList and any other file that still uses these names. I will search the whole project for the old identifiers. Behaviour should stay the same. The recreate path still skips registration. stop() followed by onDestroy() unregisters twice, and the library probably only logs a warning for that rather than throwing, but I should confirm this. A test should check two things. After initPushData(false), a posted AlarmMessageInfo with a matching alarm event reaches onMessageReceive on the main thread. After stop(), it no longer does.